Client and server connections fail to negotiate on current Java runtimes because the suites enabled by default are RC4 and 3DES SSL suites, which modern JVMs no longer enable. Connections should work out of the box with default settings, and configurations that still name the older suites should continue to be accepted.

Today the socket factory's constructor sets jacCipherSuites, the default-enabled list, to SSL_RSA_WITH_RC4_128_SHA, SSL_RSA_WITH_RC4_128_MD5 and SSL_RSA_WITH_3DES_EDE_CBC_SHA. jacClientAllowedSuites holds only SSL-era RC4, DES, 3DES and export suites. Current JDKs probably turn off RC4 and 3DES by default, so both sides end up with nothing usable in common and the handshake fails. I will make the defaults TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_RSA_WITH_AES_128_CBC_SHA. That gives one ECDHE/GCM suite, and a plain RSA/CBC suite for peers that lack the first.

I could replace the allowed list outright. Instead I will put the two new names at the front of jacClientAllowedSuites and keep the old entries. That way the defaults stay a subset of what is allowed, and existing settings that name older suites are still recognised. I still need to check where the allowed list filters the configured suites, since the order of the names might matter there. A test should confirm that every default suite is in the allowed list and that a default-configured client and server complete a handshake on the build JVM.